Several screen tests (select language, translate text, voice translate, voice conversation, web translate) each repeat the same setup to reach the home screen: they mark the intro as already seen and then follow the launcher. That boilerplate is easy to get wrong. Tests should reach home in one step.

Right now each test that starts from the home screen does two things itself. It sets `AppPreferences(app).isFirstTime = false`, which one of them comments is how the intro's "get started" leaves it. Then it calls `follow(launcherIntent())!!` and clicks a view such as `#tvInput`, `#btnVoice`, `#btnOpen` or the "Website" label. The intro flag is a hidden precondition. If a test forgets it, the launcher probably lands on the intro instead of home, and the click fails in a confusing way.

I want one helper in `Screens`, called `home()`, that puts the preference in that state, follows the launcher and returns the home activity with the non-null assertion built in. Each test then calls `click(home(), ...)`. Tests that no longer touch `AppPreferences` or `launcherIntent` drop those imports. `follow` stays, since tests still use `follow(null)` for the next screen. I still need to check whether `launcherIntent` is used anywhere else before deciding to keep it. The existing tests will exercise the helper, so they should pass unchanged in behaviour.